Several view bindings resolve child views through different project-local helpers: one goes through `ViewFinder`, others through `Borders` or `ViewBindingUtils`. The climate binding's failure path also leans on a helper that may return normally, after which `bind` hands back null. A missing view in a layout could then show up later as a confusing null dereference instead of a clear error at bind time. I want every binding to look up children the same standard way and to fail loudly, always, when a required view is missing. The error should name the missing view, as it does today.

Today `ClimateBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result and breaks out on null. A few lookups use raw numbers such as 2131362016, 2131362013 and 2131362463 instead of `R.id` names, and the code only checks them for presence. Why those three are numeric is unclear to me, but the lookup they need is the same. After the block, the code turns the ID into a resource name and passes "Missing required view with ID: " plus that name to `Failures.fail`. A comment then admits the method reaches `return null` if `fail` returns normally.

That fallback is the real problem. The other methods in this file are documented as giving typed, non-null references. A null binding breaks that promise and moves the failure away from its cause. The lookups themselves are a second issue. Sibling bindings such as `ForecastCardBinding`, `ButtonBarBinding` and `CrowdsourcingLayoutBinding` each use a different helper, `Borders` or `ViewBindingUtils`, for what is the same child search. `androidx.viewbinding.ViewBindings.findChildViewById` already does that job. These classes already implement `ViewBinding` from that package, so the dependency is in place and I don't need a local copy.

I'll add the `ViewBindings` import and route every lookup in this file through it. The block structure, the order of checks, the casts and the `HeaderBinding.bind` calls for `climateHeader` and `locationHeader` stay exactly as they are. For the failure, I'll replace the `Failures.fail` call and the unreachable-in-theory `return null` with a direct `throw new NullPointerException` carrying the same message. I could have kept `Failures.fail` and made it throw. That would still leave the compiler believing the method can fall through, so a `return null` would linger. Throwing in place makes the "never returns null" contract plain in the method itself. `NullPointerException` is probably what the library's own bindings throw in this situation, so the behaviour matches them too.

Some edge cases need checking. If a view with the right ID exists but has the wrong type, the cast still throws `ClassCastException`. That behaviour doesn't change. The presence-only numeric lookups must keep breaking out to the same failure path, so the message names them too. `getResourceName` is still called on the last `id` value, which is the first view found missing, so the message identifies the same view as before. Callers that checked the result of `bind` for null probably exist somewhere. Those checks become dead code and are worth a look, though none of them should break.

Beyond this file, the sibling bindings switch from `Borders` and `ViewBindingUtils` to `ViewBindings` in the same way. Other bindings probably need the same edit. Once nothing references `ViewFinder`, `Borders`, `ViewBindingUtils` or `Failures`, I should check whether those helpers are still used anywhere before deciding to delete them. I also need to confirm that the viewbinding artifact version in the build exposes `ViewBindings`.

A test should inflate the climate layout and confirm that `bind` returns a non-null binding whose fields, including both header bindings, are set. A second test should bind a root that lacks one required view and assert that `bind` throws `NullPointerException` with "Missing required view with ID: " followed by that view's resource name, and never returns null. Running the same test on one of the presence-only numeric IDs would pin down that those views fail the same way.